The page cache does not compile against the real kotlinx coroutines API. CoroutineCache takes a project-specific scope type and hands its poll loop to launch in a shape that launch does not accept. The cache needs to work with a standard coroutine scope so its event-processing loop actually starts and runs alongside the lifecycle-based cache.

Right now CoroutineCache's constructor takes a CoroutineScopeSource. It passes that to super and to kotlinx.coroutines.BuildersKt.launch, together with a PollLoopNoDelay built from the cache and an extra null argument. That mixes two worlds. launch expects a kotlinx CoroutineScope and a suspend block on CoroutineScope. PollLoopNoDelay, on the other hand, is a plain class with a run method over an app.coroutines scope and a single host constructor parameter, so the null has nowhere to go. My fix is to make PollLoopNoDelay a suspend (CoroutineScope) -> Unit whose invoke holds the loop, switch its imports to kotlinx, and have CoroutineCache accept kotlinx.coroutines.CoroutineScope and pass just the host.

I could keep the custom scope type and adapt at the call site, but the loop already checks scope.isActive. Using the standard scope avoids a bridging layer. LifecycleCache and PollWhenResumed need the same treatment for consistency, and I should probably check that ResumeLifecycleEv's constructor accepts the kotlinx scope too. The unchecked cast of action to a suspend function stays in place. The loop still waits with 0L and calls completeCurrent only when action returns true. A test should pin that: an event whose action returns false is not completed, and cancelling the scope ends the loop.